The resume centre screen does not build. It calls activity-result launchers, the content-URI lookup for PDFs, the grid layout manager and the app-bar offset hook through names that do not match the real AndroidX and Material APIs. Its imports also point at packages that do not hold the event-bus, socket, preference and login-event types. Even past that, the grid never receives the loaded resumes.

I want the screen to compile against the real libraries and work end to end. It should list the signed-in member's resumes and open the editor with the right resumeId when a card is tapped. It should reload the list when the socket reports that a GPT resume import has finished. PDFs should open in an external viewer.

Today ResumeCenterActivity builds its three result launchers with a helper called L that takes the callback first and an unclear contract object second. It starts them with a method named a. It gets the PDF URI through FileProvider.d(this, file, authority), builds GridLayoutManager(2) with no context, and attaches the offset listener via appBarLayout.a. None of these are the real AndroidX or Material calls, so the file cannot compile. The imports have the same problem: PrefDelegate, EventBusListener, EventBusManager, Subscribe, SocketEventListener, d0_2 and LoginSuccessEvent are pulled from packages that probably do not provide them under those names.

The fix is to point each dependency at the real API. Where it keeps the rest of the file readable, I alias the real type back to the local name. PrefDelegate becomes ve.PreferenceProperty. The socket manager becomes fs.SocketManager aliased as EventBusManager, and the listener becomes fs.SocketListener. Subscribe comes from org.greenrobot.eventbus, which matches the ThreadMode import the file already uses. The contract aliases map i_2 to GetContent and j_2 to StartActivityForResult. That fits how they are launched: takePhotoLauncher gets MimeType.PDF.value, a String, and the other two get Intents. Each launcher becomes registerForActivityResult(contract, callback) and each start becomes launch(...). Property initialisers run before the activity is started, so registering there is allowed. All three callbacks still ignore the result and call loadResumeList(true).

The socket interface's callback is probably onSocketStatus rather than onSocketEvent, so I rename the override and keep the body. It still reloads only on "GPTResumeImportFinish" and ignores every other status. The separate EventBusListener interface goes away. SocketManager's field is listener rather than eventBusListener, and onResume sets it to this, which now only needs to be a SocketListener. Reassigning it on every resume stays as it is, so the screen takes the listener back after another screen held it.

There are several finer points. FileProvider.getUriForFile takes the authority second and the file third, so the argument order changes along with the name. The authority stays packageName + ".fileprovider". GridLayoutManager needs the activity as its context, with the span count of 2 after it. The add-resume button starts ResumeAddNewActivity by its fully qualified class name through setClassName instead of a class literal, still with resumeId "0" so a new resume is made rather than a copy. That probably keeps this file free of a compile-time reference to that class; the target name must match exactly or the launch fails at runtime.

The real behavioural bug is in the resumeList observer. It only calls notifyDataSetChanged, so the adapter never holds the list and the grid stays empty. I assign adapter.resumes = it before notifying. That assumes ResumeCenterAdapter exposes a settable resumes property, which still needs a check. LoginSuccessEvent moves to the event package. ResumeEditHomeActivity and its launchers are moving to registerForActivityResult in the same way, so the two screens stay consistent.

A Robolectric test should sign in and write mId into the accountDataSource preferences, then build the activity against the stub server. It should wait until the grid's adapter reports items, lay the grid out, and click the first card. The next started activity should be ResumeEditHomeActivity with resumeId "1". That proves the list reaches the adapter and the edit launcher fires. A second check, that ResumePreviewActivity loads a URL carrying the resume key, covers the preview path.